The live ad singleton shares state across several threads. That state is the ad break list and its splice insert array, plus the url, fragment, callback and lock flag that stop clears. It is written from a library callback, from stop, from timeShift and from the ad evaluation thread, and none of these are coordinated. A stop or a new ad break list can land halfway through an evaluation pass, which can give null fragments or mismatched array sizes. Access to this state needs to be consistent across threads.

Right now the library callback replaces mLiveAdBreakList and then allocates mSpliceInsertArray sized to that list, with no synchronization. LiveAdThread.run reads mFragment, the player date and probably both the list and the array all through one pass. stop nulls mUrl, mFragment and mCallback and clears hasLock. timeShift checks mFragment and the current date time and then changes reporting state. If stop runs between the null check on mFragment and a later dereference, or a new list arrives while the thread is indexing the old array, things break. My fix is to use the singleton instance itself as one monitor. The list-and-array swap goes inside a block on LiveAdSingleton.this so the two always match. The four resets in stop go inside a block on this. timeShift becomes a synchronized method, and the whole body of LiveAdThread.run after super.run goes inside a block on LiveAdSingleton.this. One instance-wide lock is simpler than locking each field, and it matches how the state is actually used as a single unit.

In stop I leave mLiveAdBreakLib.stop() outside the lock. That keeps the library's teardown out of the monitor, which probably lowers the risk of deadlock if the library calls back into us while it is stopping. The thread sends its results through mHandler.sendMessage, which only posts, so holding the lock there is fine. Both timeShift and the callback start a new LiveAdThread. A thread started from inside synchronized timeShift just waits for the monitor, and the callback starts its thread after leaving its block. A test should run stop at the same time as an evaluation pass and check that nothing dereferences a null fragment. It should also deliver a new ad break list during a pass and check that the array length always matches the list size.